When a data download is already running, calls to start another download (init, login, table or goods) are silently dropped and the caller's callback never fires. Any screen or flow waiting on that callback, such as a loading dialog or a login step, hangs forever. Such callers should get an immediate failure with a message telling the user data is being downloaded and to try again later. Separately, changes to the goods standard definition and standard value definition tables do not trigger a goods data refresh the way other goods-related tables do, so goods specs can go stale.

Right now each of startInitDataDownload, startLoginDataDownload, startTableDataDownload and startGoodsDataDownload checks mIsFinish. If it is false, meaning a download is in progress, the method just returns. The existing comment even says the callback is never invoked. A caller that shows a spinner or blocks its next step until onAllFinish is called is stuck. The fix is to report the rejection. I call callback.onAllFinish with an ApiException(-1, "数据正在下载，请稍后再试") and a null second argument, guarding against a null callback, then return as before. The running download and mIsFinish stay untouched.

I considered queuing the callback so it fires when the current download completes. That would hand the caller results of a different download type than it asked for, and it needs bookkeeping for several waiting callbacks. An immediate error is simpler and matches how a failed download is probably already reported through onAllFinish.

Callers should be checked to confirm they treat a non-null exception with null data as a failure and don't dereference the null. The callback now runs synchronously on the caller's thread, inside the start call, which may matter to callers that set up state after calling start. Those should probably get a look.

In the table-change dispatch, the goods branch lists table names that trigger notifyDownloadGoods. ShopGoodsStandardDefinition and ShopGoodsStandardValueDefinition are missing from it, so changes to them fall through. I add both to that isOrEquals list.

Tests should check three things. A second start call while one is running calls the callback once with the error and does not reset mIsFinish. A null callback in that state does not throw. A change notification for either new table name leads to a goods download.